In the weight trend screen, the selected entry's weight is parsed from its string twice, once for the tips line and once for the bottom weight label. The two copies of the same conversion logic could drift apart. The weight should be derived once and shown identically in both places, with no change in what users see.

Right now the detail update for the selected index fills two text views from the same entry. mTipsTexView gets the date and the weight, and mBottomWeightTextView gets the weight. Each one repeats the full expression: check StringUtils.isEmpty on weightDtoList.get(index).getWeight(), fall back to 0.0, otherwise Double.valueOf, then format with "%.1f". Nothing is broken. The duplication is noise, it does the list lookup and parse twice, and a future edit could change one copy and not the other. I'll compute a local double weight once, just before the tips text, and pass it to both String.format calls. The date and time branches in between don't touch it.

Behaviour should stay exactly as it is. An empty weight still shows "0.0 kg". Non-numeric text still makes Double.valueOf throw NumberFormatException, as the existing comment says. Because the parse now happens earlier, it still throws before mTipsTexView is set, as it did while that call's arguments were evaluated, and the title text set before it is unaffected. A test should check that empty, integer and decimal weights render the same one-decimal string in both views.